The home settings screen wires its entries to callbacks whose names don't match where they go or which flag shows them. The "feedback" callback only appears when a device has the volume limit feature, "terms" is gated by the check-for-updates flag, and "delete account" by online devices. The screen's content class takes these callbacks positionally, and most share one type, so a mixed-up argument still compiles. I want each callback named after the entry it actually opens (admin lock, volume limits, alarms, quiet, updates, report a problem, compliance, Spotify), without changing which destination each opens or when it shows.

Today HomeSettingScreen builds eight optional callbacks with NavigateCallback on ids 3 through 10, plus pairingAction on id 2. It passes them to HomeSettingContent, which hands them positionally to ScaffoldContent. Three are wrapped in takeIf and become null unless their flag is exactly true: id 4 on hasDeviceWithVolumeLimitFeature, id 7 on showCheckForUpdatesEntry, id 9 on hasOnlineDevices. The names don't fit those gates. onFeedbackClick depends on a volume limit feature and onTermsClick on an update flag. onSettingsClick, for id 10, is the one routed out as settingsAction. The names are misleading, and the comment in HomeSettingContent already warns that ScaffoldContent's positional, same-typed parameters let swapped arguments compile. Misleading names make that mistake harder to spot.

I'm renaming rather than restructuring. Each id keeps its position and its takeIf condition, so the only thing that changes is the names: 3 becomes onAdminLockClick, 4 onVolumeLimitsClick, 5 onAlarmsClick, 6 onQuietClick, 7 onUpdatesClick, 8 onReportProblemClick, 9 onComplianceClick, and 10 onSpotifyClick, which still feeds settingsAction. Switching ScaffoldContent to named arguments, or to a single data holder, would remove the positional hazard entirely. That changes its construction pattern, though, and widens the change. Here I keep the positional call and its order exactly as it is and let the accurate names do the work, so the existing comment still holds.

Edge cases stay as they are. A null or false flag still yields a null callback for entries 4, 7 and 9. The others are always non-null even though typed nullable. pairingAction and context keep their places at the two ends of the argument list. ScaffoldContent's constructor needs the same renames in the same order, and so does its pass-through: settingsAction into UiSectionContent and the named arguments into SheetContent. SheetContent's own parameters have to be renamed to match. Previews or tests that call HomeSettingContent or SheetContent by parameter name probably need updating too, and I still need to check for them.

A test should pin each entry to its destination. Clicking the admin lock entry navigates to 3, volume limits to 4, and so on through Spotify at 10, with the setup action going to 2. For the gated entries, it should check that volume limits, updates and compliance are absent when their flag is null or false and present only when it's true. That test would also catch a future swap in the positional ScaffoldContent call that the compiler lets through.